The leader-schedule update page is hard to read and maintain because its local variables have meaningless or misleading names. The context path is held in a variable named like an unrelated interface. Two bar records are numbered copies, while the declared barInfor goes unused. The four values that preselect the start and end hour and minute dropdowns are called tmpBegin, tmpEnd, tmpBegin2 and tmpEnd2, so the "end" name actually holds the start minute. I want the names to say what each value is. Page behaviour, output and session contents must stay exactly the same, in line with the cleanup of the related task pages.

This page checks for a logged-in user in the session. It then takes second_barid from the request. When that parameter is zero it falls back to the BarInfor stored in the session. It loads the bar through Bar.getInfor, puts it back into the session, reads its name and then renders the form. Later it parses the stored begin and end timestamps into hour and minute integers. Those integers preselect options in four dropdown loops. When there is no user, it redirects to logout.jsp under the request's context path.

The behaviour is fine. The problem is naming. The context path lives in yjInterface, which says nothing about what it holds. The session bar is barInfor1 and the freshly loaded bar is barInfor2, even though a barInfor variable is declared and set to null earlier and never used. The time fields are the worst. tmpBegin is the begin hour and tmpEnd is the begin minute. tmpBegin2 is the end hour and tmpEnd2 is the end minute. Anyone reading "tmpEnd" would assume it is the end of something, so the minute dropdown looks like it is keyed to the wrong value. The related task pages are getting the same treatment: listurl in place of jsonurl, fields/values in place of sql/col, and occurrences, right and dataList elsewhere. This page should match that style.

I'll rename rather than restructure. The context path becomes contextPath. The session bar becomes sessionBarInfor, which keeps the "fall back to the session" comment accurate. The loaded bar is assigned to the existing barInfor variable instead of a new barInfor2. That reuse is safe because barInfor is the same type, is declared in an outer scope, and nothing in the hunks reads it before this point. It is still worth checking the rest of the method for any later use of barInfor that assumed it stayed null. The four ints become beginHour, beginMinute, endHour and endMinute. Their defaults stay 12, 0, 12 and 30, so a new record still shows 12:00 to 12:30. The substring offsets 11–13 and 14–16 are untouched.

I considered going further, for example replacing the substring parsing with a date parser or merging the four option loops into a helper. I'm not doing that here. It would change behaviour on malformed timestamps, which currently fall into the surrounding catch, and it mixes a semantic change into what should be a pure readability pass. The comparisons in the loops stay exactly as they are. Only the variable each one reads from is renamed: the start-hour loop uses beginHour, the start-minute loop beginMinute, and the two end loops endHour and endMinute.

Every reference has to move together, otherwise the page won't compile. That covers the declaration sites, the assignments inside the result-set block, each of the four dropdown conditions, and the sendRedirect in the else branch. The session attribute key "BarInfor" must stay literally the same, because other pages such as the task list also set it. Only the Java local names change, never request parameter names or session keys.

A test should pin down that output is unchanged. For a record with a known begin and end time, the matching hour and minute options carry "selected" in all four dropdowns. With no record, the defaults 12, 0, 12 and 30 are selected. With no second_barid, the session bar's LMID is used and the loaded BarInfor ends up back in the session. An anonymous request redirects to the context path plus /logout.jsp.